When an online song is started and the user pauses before its address has arrived, the late answer still opens and plays the song, or reports a failure, although the user has paused it. The answer should only take effect while the player is still waiting for that song, and resuming should carry on from the requested position.

For a song with a positive `rid`, the current code sets the status to BUFFERING and asks `MusicResourceFetcher` for the address. Both callbacks only check `music == current`. So if the user pauses during that wait, or the song has already been opened some other way, `onSuccess` still calls `open` and `onFailed` still calls `fail`. The stale answer overrides the user's choice. I will put the check in a small helper used by both callbacks. It requires the song to still be current, the status to still be BUFFERING, and the player not yet open (`isOpen()`). A paused or already-playing song then ignores the answer.

If the answer is dropped, a later resume has to ask again, and it needs to know where to start. So before fetching I store the requested position in `startPos`, clamped to at least 0. I still need to check that the resume path actually reads `startPos` and fetches again for online songs. A test should start an online song, confirm it is BUFFERING, pause before the fetch completes, and assert that no engine is opened and no failure is reported. It should then resume and check that playback starts from the stored position.